AbstractComponentC and its sibling component classes implement interfaces with opaque names like zt.a_2.a_3, cu.c_2.a_2, cu.h_2.a_2 and fu.a_2. Nobody can tell which Hilt contracts these are. The component declarations should name the real Hilt entry points and markers so the DI graph can be read and maintained.

AbstractComponentC groups the receiver, worker, service and user-app injectors. It also implements four interfaces whose names are unclear. The other component classes and the service and fragment bases also refer to cu.*, zt.* and fu.* types. From their roles in those bases I can map them. cu.h_2 is ServiceComponentManager, so cu.h_2.a_2 is its ServiceComponentBuilderEntryPoint. fu.a_2 is the GeneratedComponent marker that every component carries. zt.a_2 is what decides whether the fragment context gets wrapped, so zt.a_2.a_3 is probably FragmentGetContextFix's entry point. cu.c_2.a_2 probably matches the activity-retained component builder entry point.

I'm replacing the types rather than only adding comments, because comments would drift away from the code. The fragment and service bases and the other components have to move to the same named types at the same time, or they won't compile against each other. A compile plus a check that service and fragment injection still resolve is the main test. I'll also check that the HiltFragment reattach precondition keeps its message.